The "open in browser" action on a keyword's rank cell does not work reliably. On systems where Java's desktop integration is missing or incomplete, clicking it does nothing useful or throws an error instead of showing the search engine's results page. The action should open the results page for that keyword, engine and page in the user's browser on every platform the tracker supports, the same way other links in the application open.

Right now the panel controller works out which results page the keyword sits on. That is page zero when there is no position or it is not found, otherwise (position − 1) divided by the per-page count. It builds the search query URL from the parser and hands it to Desktop.getDesktop().browse(URI.create(...)). That path depends on java.awt.Desktop. On some desktops, probably Linux ones without the right GNOME libraries, browsing is not supported and the call fails with an unchecked exception instead of opening anything. URI.create can also reject a URL string that is not strictly valid as a URI, and the result depends on how the query text was encoded. Neither failure is an IOException, so the caller's handling may not catch it.

The commons library has a Platform class under util.os that opens a URL from a plain string. I'll route the call through Platform.openURL, passing the same toString() result, and drop the Desktop and URI imports. That keeps per-OS browser launching in one shared place instead of growing fallbacks in this controller. I still need to check whether openURL declares IOException. IOException is still imported here, so the method's throws clause and its callers may need adjusting. The page calculation and the universal-search flag stay exactly as they are. A test can't easily open a browser, but it should confirm that the URL string handed off is the same query URL as before for a found position, a not-found position, and a missing position.